Several Robolectric tests fetch an open dialog the same fragile way. They wait briefly, take the first fragment from the support fragment manager and cast it to DialogFragment. If more fragments exist, this grabs the wrong one. The tests should reliably get the dialog that is actually showing, without repeating the lookup in each test.

Right now the language test in StartTest clicks languageImageView, waits 100 ms, casts getFragments().get(0) to DialogFragment and calls getDialog(). HistorieTest and HauptmenueTest use the same pattern. Index 0 is only correct while exactly one fragment is present. A dismissed or older dialog fragment could be picked instead of the one on screen. BenutzerTest already has a private helper that waits, loops over all fragments, keeps the last dialog whose isShowing() is true, and asserts one was found. It also has a private tippe helper.

I'd rather move both helpers into the shared AppTest base as static methods than copy the loop into each test class. I'll then replace the inline lookups with dialog(main), dialog(historie) and dialog(hauptmenue), and drop the DialogFragment imports that are no longer used. Because the helper calls warte(100) itself, the explicit waits before it go away. A test should still fail with a clear message when no dialog is open.